The debugger's editors cannot place the instruction pointer at the line where a call stack frame is stopped, because a stack frame is not accepted by code that asks for a debug location. Selecting any frame, top or not, should mark its line in the editor.

StackFrame today extends DebugModelObject and implements only IStackFrame. Code that works out editor positions probably asks for an IDebugLocationProvider, so a frame cannot be handed to it directly. The new instruction pointer annotation holds a StackFrame and leaves its position to DebuggerMarkerAnnotationModel, which needs to get a location from that frame. The simplest fit is to have StackFrame declare IDebugLocationProvider itself. That is better than wrapping the frame in an adapter or special-casing StackFrame in the annotation model, since other location providers then keep working the same way.

I still need to look at what IDebugLocationProvider requires and whether StackFrame already has matching methods. If it does not, I have to add them using the frame's stack entry data. Edge cases are a frame whose location cannot be resolved and a frame that is no longer the top one. A test should check that a top frame and a lower frame each resolve to their own line.